The draw video ad test sets up its ad source by writing a hand-made juhe_ad_config section into the cloud config. It then requests a hard-coded placement id, "4004111". So it checks an ad setup the running app never sees. It should instead load its draw placement's ad sources the way the app does, from the ad-config server. It should request the same draw placement id the app uses. Then the test shows that the app's real draw ad, with the sources the server lists, loads and renders. It should no longer rest on a fixture that can drift from production.

Right now the test builds a JSONObject mapping "4004111" to a single tt source with pos_id "945001" and pushes it through CloudConfig.putSection. It then initialises TTInitializer and asks DrawVideoAdManager for that literal id. The sibling tests for full-screen and reward video do the same with their own literals. None of them exercises how the app actually gets its placement configuration. The placement id is also duplicated as a string rather than taken from where the app defines it.

I want the test to start the ad-config server with AdConfigServer.start() and let AdConfigManager pick the configs up. I take the placement id from AdPlacementIds.getDrawPlacementId(), so the test and the app cannot disagree on it. The fetch is probably asynchronous, so I poll AdConfigManager.getInstance().getConfigs(...) until it is non-empty. I sleep 10 ms between checks and give up after 300 tries. That bound keeps a missing config from hanging the test; it fails later at the load instead. I keep TTInitializer.getInstance().init(app) and the main-looper idle. The server probably lists TT as the draw source, but that needs a check against what it serves. The JSONObject and CloudConfig imports go away.

The other ad tests move the same way. The full-screen test drops the Kuaishou fixture for AdSdkManager.init() and now expects "load:3;cached;" from the first listed source. The reward tests go through RewardPopAdManager. The draw test should still pin down that requesting the app's draw placement yields a loaded AdContent that renders a View. If the server's draw entry changes platform, this test is where it shows.